The thumbnail save in VideoConvertActivity never closes its file output stream. If the file can't be opened, it still tries to compress the bitmap into a null stream. The metadata query also only closes its cursor when the cursor has a first row. Both leak resources and can crash. The stream and cursor should be closed on every path, and a failed open should be handled cleanly.

When saving the thumbnail, the method opens a FileOutputStream under Constants.THUMB_PATH and catches only FileNotFoundException around the open. The bitmap.compress call sits after the try block, so a failed open leaves fos null and compress receives a null stream. On success the stream is never closed, which leaks a file descriptor and may leave the PNG not fully flushed. I'll move compress and an explicit close into the try. Since close throws IOException, the catch widens to IOException, which also covers FileNotFoundException. The recycle call stays after the try so the bitmap is freed either way. A try-with-resources or a finally block would be tidier, but this keeps the existing structure.

In the cursor query, close() is called only inside the moveToFirst branch, so an empty result leaks the cursor. I'll move the close to just after that if-block. A test should check that an empty query result and an unwritable thumbnail path both finish without leaks or a crash.